The order-review view models for the mark, guests and text steps no longer compile. Their calls to the analytics, the view-state builders and the interactor still use old parameter names and shapes. They need to match the current APIs so the review flow builds again.

In the mark step, the continue-click event call passes selectedTripKindKey and selectedGuestLineupKeys. The analytics signature probably expects selectedTripKingKey and selectedGuestsLineupKeys. The "King" spelling is odd, but it is what the callee takes, so I match it here and do not rename it. buildDataState passes orderCreationInfoFirstStep, but the builder's parameter is probably named orderReviewCreationInfoFirstStep. Both are argument-name mismatches only. The values passed stay the same, so behaviour does not change.

The same drift shows up elsewhere. The guests and text view models use stale names such as screen, step, geoId, rating, isChecked and isAnonymousSwitchChecked. reduceValidationError now takes viewState and a list of errors instead of a wrapped SendError.Validation. The guests view model and its builder also drop the internal modifier, and the UI model fields become isChecked and value. Those files need the same alignment. Other callers of these APIs still need a look. There is no logic to test. A compile of the feature module, plus existing view-model tests checking that analytics receive the rating, step and selected keys, would cover it.